The shared motion helper builds three of its interpolators from classes with unclear names (l0.b_2, l0.a_2, l0.c_2), so no one can tell which easing curve each animation uses. Each should be a clearly named standard easing curve, without changing how animations feel.

MotionUtils keeps a set of static TimeInterpolator fields. Linear and decelerate already use the framework classes. The accelerate, anticipate and overshoot fields are built from l0.b_2, l0.a_2 and l0.c_2, and nothing in those names says what curve they draw. Other files are being moved onto readable APIs in the same way, such as DiffUtil.Callback and the Realm query builders. My reading is that these three classes are probably the AndroidX material curves. I plan to map b_2 to FastOutSlowInInterpolator, a_2 to FastOutLinearInInterpolator and c_2 to LinearOutSlowInInterpolator, and I still need to check each class's curve before relying on that.

I am keeping the field names as they are. They no longer describe the curves well: the "overshoot" field, for example, does not overshoot. But callers depend on those names, and renaming them would widen the change. The androidx.interpolator dependency is probably already pulled in through recyclerview or appcompat, but the build file still needs a look. A test should check that each field holds the expected class. It should also compare a few sampled getInterpolation values against the previous objects, so any change in timing shows up.